The audio focus callbacks in AudioService decide whether playback is active by comparing mPlayState with a bare literal 1. This is hard to read and can drift from the named play states used elsewhere. Focus handling should check the playing state by name, with no change in behaviour.

Right now onGainedAudioFocus and onLostAudioFocus both test `mPlayState == 1`. A Chinese comment, which translates as "1 is the playing state", is the only thing that explains what that number means. onLostAudioFocus sets mAudioFocus unconditionally. Only inside the playing branch does it capture mLastAudioVolume from the STREAM_MUSIC volume. onGainedAudioFocus only changes anything when the state is playing. If the play-state values are ever renumbered, these two checks would quietly stop matching, and focus loss would no longer save the volume.

I'll compare against the STATE_PLAYING constant in both places and leave the branch bodies as they are. I still need to confirm that STATE_PLAYING is defined and reachable from this class, and that it is really 1. Otherwise the behaviour would shift. The nearby comments that say "mPlayState is 1" will then be a little stale, and I may reword them. A test should pin down that gaining or losing focus while playing still updates the focus and volume. It should also check that the same events while not playing leave mLastAudioVolume untouched.